Schemas that pull in another file through an xsd:include do not resolve. An include identifier has no namespace, and the base resolver returns null for any null namespace before it reaches its include-by-location handling. Includes should resolve by location the way imports already do.

In BaseSchemaResolver.resolveSchema, a null namespace exits early and returns null, just like a namespace that is already in importedNamespaces. This check runs before the include-by-location step. An include identifier carries no namespace, so that step can never run for a real include. The javadoc and the inline comment even describe this as expected. I will narrow the early return. A null namespace still returns null, except when the identifier's resolution context is INCLUDE. The check against importedNamespaces stays as it is. The comments need rewording to match.

ContributionExportSchemaResolver only delegates when exportedNamespaces contains the namespace, so it would still drop includes. It has to let a null-namespace INCLUDE through to the base resolver as well. For the tests, an include with a null namespace and a valid location should return one source with the expected system ID. The same null-namespace request under IMPORT should still return null, so an unnamespaced import stays rejected.